The configuration parser imports the telemetry `Logger2` class under the alias `SdkInitLogger`, which is also the name of its enclosing type. Readers can't easily tell which logger is really in use. Call sites in this parser should name the real class so the code is clearer to read and search, with no change to what gets logged.

Today the file imports `com.evrovia.telemetry.SdkInitLogger.Logger2` under the alias `SdkInitLogger`. So every `SdkInitLogger.log(SdkInitLogger.LogCategory.CONFIGURATION, ...)` call goes to `Logger2`, even though it reads as the outer `SdkInitLogger` type. The parser logs in two places: once when a key is neither in `IxneBexConfig.KEY_TYPES` nor prefixed with "header.", and once in the `else` branch for an unknown data type. Both go through the alias. The alias hides which class is called and shadows the enclosing type's name. That probably matters if other files are moving away from the alias too, or if the outer type ever needs to be referenced here.

I'll drop the alias and import `Logger2` directly, then change both call sites to `Logger2.log` and `Logger2.LogCategory`. The import path stays the same, so the calls resolve to the same methods, and the message text and category are unchanged. Behaviour is identical, so compiling is the main check. If a test exists, it could assert the "Found unknown key" message is still logged under CONFIGURATION.